This activity still imports BaseActivity from cool.welearn.xsz.baseui and ToastUtil from a bare toast package. Its other core imports already come from app.common.core. Both imports should resolve from the app.common.core package tree too, so the file builds against one consistent set of base classes and utilities.

Right now the file pulls BasePresenter, StringUtils, ApiService, JsonUtils, SpUtils and the mine-page click listeners from app.common.core. BaseActivity is the exception and still comes from cool.welearn.xsz.baseui, and ToastUtil comes from a top-level toast package. Several other activities are being moved the same way, each to its own core package's BaseActivity and ToastUtil. So the fix here is to point BaseActivity at app.common.core.base, next to BasePresenter, and ToastUtil at app.common.core.util, next to JsonUtils and SpUtils.

One thing needs checking. In the LoginActivity counterpart, calls change from ToastUtil.show to ToastUtil.showToast. I need to confirm which method name app.common.core.util.ToastUtil exposes. If it differs from what this file calls, the call sites must change as well. I should also confirm that app.common.core.base.BaseActivity provides the same hooks this activity overrides. The test that matters is that the file compiles and the activity still starts and shows its toasts.